Calling loadDefaultTasks on TaskManager never does any useful work. Every call re-enters the same method with no stop condition, so it recurses until the stack overflows, and the five built-in task rows never reach taskTable. The method should fill taskTable with those five default rows, in their current order, and return normally. Callers that need the default task set, such as the story flow when stages advance, currently cannot get it and crash instead. The 27 int parameters are unused and can stay that way.

Right now loadDefaultTasks takes 27 int parameters and never reads them. Its body is five calls to itself, each with a hard-coded row of 27 values. There is no base case, so the first self-call recurses until the stack overflows. Nothing ever gets stored. The values in those calls look like the default task data: rows of 27 entries, some negative like -1 in the first and last rows. They are clearly meant to be data, but they are being used as call arguments.

The fix I want is to assign taskTable a new short[][] holding those five rows in the same order, with every value kept exactly. I'll keep the signature as it is, even though the parameters are dead. Other code and the test call it by reflection with 27 int types, so changing the arity would break those lookups. One alternative is a loop that appends one row at a time, but that needs a row-insertion helper I'd have to check for. A single array literal is direct and makes the table's size fixed at five. The values all fit in a short, so no casts beyond the literal are needed. The Javadoc, which describes the recursion, should be rewritten to say what the method loads.

Since this replaces taskTable wholesale, whatever chain was loaded before is gone after the call. Probably a resetTaskTable exists or is needed to restore it, and tests should call it afterwards so later checks aren't affected. A test should invoke loadDefaultTasks with 27 zeros and check for no exception. It should then read taskTable back and assert it has length 5, and spot-check a value such as tasks[4][23] being -1 so the row order and column positions are pinned. It should also confirm the emulator reports no exceptions.